The clickable-string builder splits the full text around its two clickable phrases, but those phrases are treated as regular expressions. Phrases that contain characters such as dots, parentheses or plus signs split in the wrong place or throw. Phrases should match exactly as written.

Right now the two-parameter builder calls completeString.split(parameterOne) and then split[1].split(parameterTwo). String.split compiles its argument as a regex, so phrases containing regex metacharacters go wrong. A "?" or "+" can make the pattern fail to match the literal text, or throw if the pattern is invalid. A bare "." matches every character, and once the trailing empty pieces are dropped, split[1] is missing. The comment already warns that split "treats parameterOne as a regex", which is really a trap for callers and not a contract.

I'll wrap both arguments in Pattern.quote and keep split itself, so the structure stays the same. That means the existing handling of trailing empty parts still holds. parameterOne still needs text after it, and a parameterTwo at the end of the string still yields a single element, which skips the tail append. I'll add the java.util.regex.Pattern import and update the comment to say the match is literal. A test should pin down phrases containing "." and "(" and confirm that the spans and the surrounding text come out intact.